On the processing screens, ticking or crossing an item (or a whole order) and confirming with Yes marks the row as decided even when nothing reaches the server. Offline, the row still turns handled and its controls lock. A request that fails or is refused also leaves it locked. Either way the user cannot decide that item again without reloading, and the screen shows a decision the backend never recorded. A decision should only show once its request is actually sent. If the request fails or the server refuses it, the row should go back to undecided, with an error message.

Today, in the item adapter's cancel dialog, pressing Yes sets crossEnabled, backgroundSelected and type "cross" on the item before NetworkUtil.checkNetworkStatus is consulted. The tick dialog works the same way: it sets checked, enabled and crossEnabled to isChecked, toggles backgroundSelected, and sets type "check", all before the network check. When the check fails, only an internet-connection toast appears. The flags stay, so the next bind draws the row as handled with its controls disabled. On the tick path the CheckBox the user just ticked also stays ticked. In the callback, onFailure dismisses the progress dialog and toasts but leaves the flags alone, and its own comment says so. An unsuccessful HTTP response falls through onResponse with no message and no reset. A successful response whose success flag is not the expected value toasts but also keeps the marks.

The cause is simple ordering plus no way back. The model is mutated optimistically, and nothing undoes the mutation when the request never goes out or comes back bad. I don't want to drop optimistic marking altogether. The current flow removes the item and re-adds it at the end right after sending, so handled rows sink below the unhandled ones, and that relies on the flags already being set. Instead I will move the flag setting inside the online branch, so an offline confirm leaves the model untouched. For the offline tick I also untick holder.check, because the user's tap has already checked the view. The listener only opens the dialog on a tick, so unticking it should not reopen the dialog.

To undo a failed or refused request I need to know which item the callback belongs to. The callback gets only the Call and the Response or Throwable, so I will keep a pendingItem field, set it just before the request, and have one helper clear checked, enabled, crossEnabled and backgroundSelected, null the type, and call notifyDataSetChanged. I will call that helper from onFailure, from the server-refusal branch, and from a new else branch for an unsuccessful HTTP response, which gets the same toast. I'm not going to try to restore the item's old position. It stays at the end where it was moved, which seems acceptable as long as it is undecided again.

There are edge cases. pendingItem holds only the most recent request. If a user confirms a second row before the first reply arrives, a failure for the first would unmark the second. The blocking progress dialog probably prevents that, but I should confirm it. pendingItem is only set right before a request is sent, so the helper should never see null from these callbacks. Clearing backgroundSelected to false differs from the tick path's toggle, but undecided rows should be white, so false is the right target.

The order-level adapter has the same pattern: flags set before the network check inside the orderSize/arrayStatus guard, and the same silent failure paths. It needs the same treatment with a pendingOrder field. The report screen's onResponse also ignores an unsuccessful HTTP response, so it should get the same something-went-wrong toast for consistency.

Tests should pin down the offline case for both a tick and a cross, on an item and on an order. After confirming with Yes, no request is sent, and after a redraw the row's CheckBox is unticked and enabled, the cross is enabled, and the background is white. A second test should make the backend fail or refuse the status request and assert that the row returns to that same undecided state and the error toast appears.